The bulk-load row writer is built as a kind of statement only so that it can send its message and read the reply. That ties it to statement state it has no other use for. Also, a conversion failure while sending the message or reading its reply should reach the caller as an SQLException and be passed to the load's error handler, as other failures are. The number of rows the server reports taking must stay correct, and the connection mode must still be reset afterwards.

Today `TdsReader` extends `TdsStatementRoot` and passes `connection`, `reader`, `writer` and the constant 7 to its constructor. At the end of a message it writes the DONE token, sets the inherited `updateCount` to -1, and calls the inherited `send()` and `finish()`. It then takes `rowsSent` from `updateCount` when that is non-negative, and from `rowsWritten` otherwise. The only thing it uses the inheritance for is this one exchange, so I want the writer to hold `connection`, `reader` and the request itself. It will send with `connection.send(request)` and build a separate `TdsStatementRoot` over the same reader and request, with the same 7, only to read the reply. Because that object did not do the sending, I have to set its `responsePending` to true before `finish()`, or it probably will not read anything. I also need to check that a fresh `TdsStatementRoot` starts with `updateCount` below zero, since the explicit -1 reset goes away and the fallback to `rowsWritten` depends on it.

Once the send happens outside the statement, a `CodecException` can come straight out of the exchange. I will turn it into an SQLException through `connection.errorFactory.createException`, give it to `errorHandler` when there is one, and rethrow it. The existing SQLException path and the `finally` that calls `connection.setMode(0)` stay as they are. A test should check three things: `rowsSent` equals the server's DONE count, or `rowsWritten` when the reply has no count. A codec failure surfaces as an SQLException and reaches the handler. The mode is reset on both the success and the failure path.